The parser for the all-content document checks the adapter result for null through a project-local KotlinUtils helper imported from ak. Other classes import differently named KotlinUtils classes from checks and runtime, each with its own method names for the same checks. The project should use the one standard Kotlin runtime null-check class throughout, so the helpers can be dropped and behaviour stays consistent.

In this parser, parseMaps, parseSkins and the mods method each call the adapter's fromJson and then pass the result to KotlinUtils.checkNotNull before casting it to AllContentDto and reading modObject, mapObject or skinObject. When that section is null, the result is an empty list. When the whole parse result is null, the check throws. The helper comes from ak, but other classes import KotlinUtils from checks or runtime, and some call checkParameterIsNotNull, checkParameterNotNull or throwUninitializedProperty. These wrappers duplicate kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.jvm.functions and StringsKt.

I am moving every call to Intrinsics. Here that means checkNotNull, which throws on null the same way, so the empty-list handling of a missing section stays unchanged. In other files the variant names map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. After that, every remaining KotlinUtils import across the project needs a look before the helper classes can be deleted. A test should pin down that a null adapter result still throws and that a document with no section returns an empty list.